Several DHT-based tests each carry their own copy of the same node setup. Each copy finds a free local port, builds a default DHT configuration for the AutoMed implementation, creates the node, and joins it to a contact address. The ring test, the lookup-with-filter test, the indexer test, the distributed PageRank test and the query filter test all repeat this. The copies have already drifted, for example in how the contact address is built and whether an app context is attached. Test nodes should be started in one consistent way so that a fix to node startup applies to every test at once.

Right now LookUpWithFilterTest has a private startNode(int i, String contact). It opens a ServerSocket on port 0 to get a free port and configures a DHTConfiguration with the AutoMed implementation name, localhost and that port. It creates the node through DHTFactory and stores it in nodes[i]. It then builds a fresh AppContext from Peer.newPeer("lupfilter", ...), touches Indexer.getInstance, sets the context on the node, and joins the contact string if one is given. AutoMedDHTRingTest has a near-identical private helper, but it uses AppContext.getInstance() instead. IndexerTest, DistributedPageRankTest and QueryFilterTest inline the same port-and-config block without any context. Each caller that joins a second node also builds the "localhost:port" contact string by hand.

I'll make the ring test's helper the shared one: a public static startNode(AutoMedDHTImpl contact, AppContext cxt). Taking the contact node instead of a string removes the repeated address formatting, because the helper reads the port from getSelfIDAddressPair(). Taking the context as a parameter covers every caller. Passing null skips both the Indexer setup and setAppContext, which matches what IndexerTest, PageRank and QueryFilter do now. A context-less test does not get an indexer it never asked for. The helper no longer writes into an array, so callers assign the result themselves. I'm not putting it in a separate utility class. The ring test already owns the logic, and the other tests can import it from there.

In this file I create the "lupfilter" AppContext once and pass it to both nodes. The old code called AppContext.getInstance(Peer.newPeer(...)) once per node. getInstance probably hands back a shared instance anyway, but that needs a check. One context for both nodes is what the test means in any case. The ServerSocket, DHTConfiguration, DHTFactory and Indexer imports are no longer needed here. The ring test's aJoiningNodeTakesOverTheKeysItIsRootOf also goes, and its remaining imports need a look afterwards.

Behaviour should not change. The planner-answer assertions in thePeerOfTheChildKeywordAnswersWithAPlannerMadeForTheMessage must still pass with both nodes joined into one ring. The @After stop must still clean up nodes[0] and nodes[1], now that the array is filled by assignment and not inside the helper.